The save path for the per-app notification cap in PreferenceAction reads the promo regex from NotificationBlockConfig into a local that is never used, with a matching import. This dead read obscures what the branch does. Saving the setting should do only what it needs, with no change in behaviour.

In PreferenceAction, kind 2 casts target to a Context, sets state to value, and writes value as an int under notif_max_per_app in zenn_prefs. Between those steps it assigns NotificationBlockConfig.PROMO_REGEX to a local, patternHolder, that nothing reads. The kotlin.text.Regex import exists only for that local. The same pattern appears in SettingsLambda's promo-filter branch and in DeferredActionLambda's unblock branch, so I am cleaning up all three together. There, I am also renaming the unclear F0 set to blocked. Here, I am deleting the local and the import rather than finding a use for the regex, because this branch only stores an int.

One subtlety is that reading a static field can trigger class initialisation of NotificationBlockConfig. Dropping the read may delay that until the regex or loadBlockedApps is first used. That is probably harmless, but I still need to check that nothing relies on side effects of that initialiser. A test should pin down that kind 2 still updates state and writes notif_max_per_app with the given value.